The relation dialog's event subscription is wired to `RelationEventCallback`, which no longer fits how the game package hands out callbacks. This breaks the build or the cast when relation events arrive. Relation events from `RelationDialogManager` should still reach their handler, traced as before.

In the `u5df_2` listener, kind 10 casts `target` to `com.talbetix.game.RelationEventCallback`. It then wraps the call in `TraceLog` begin/end for `subscribeEvents$lambda$2` of `RelationDialogManager` and calls `invoke(obj)`. The game package's dispatching is consolidating on `com.talbetix.game.CallbackDispatcher`. `GameEndDialogFragment` is dropping its import of that class in favour of a plain lambda. So whatever `RelationDialogManager` registers for kind 10 is probably a `CallbackDispatcher` now, and the old cast would fail or no longer compile.

I retarget the cast to `com.talbetix.game.CallbackDispatcher` and drop the `RelationEventCallback` import. I spell the name out in full rather than importing it. Other `CallbackDispatcher` classes exist, such as `app.ui.click.CallbackDispatcher`, and a short name here could easily bind to the wrong one. I still need to confirm that this class exposes an `invoke` that accepts `obj`, and that the registration site in `RelationDialogManager` really passes one. The tracing and other branches stay as they are. A test should check that an event delivered with kind 10 reaches the dispatcher with the same object, and that the begin and end traces stay paired.